The course sync job cannot be called cleanly from the Kotlin sync flow. It builds on unclearly named base types (k1.h, r1.p_2, i1.d) with single-letter methods, so Kotlin code cannot run it as an ordinary coroutine or ask it for its result. Every place it builds a SyncResult also passes two trailing values that carry no meaning. I want the job to behave as a standard Kotlin suspend lambda that the sync screen can start directly, with readable entry points. I want it to return the same success flag, course list and log text as it does now on every path.

Right now CourseSyncTask extends k1.h and implements r1.p_2, and its constructor takes an i1.d continuation. Its three overrides are d, i and l. d casts the continuation, asks i for a fresh instance and runs l with f1.g_2.c. i builds a new task from host and cookies. l does the real work: the HTTP call, the JSON parse and the course merge. None of those names means anything to Kotlin code. The sync file wants to run this job and cast the outcome to SyncResult, and it cannot do that against these types.

I'll have the class extend kotlin's SuspendLambda and implement Function2, since that is the shape Kotlin already uses for a two-argument suspend lambda. The constructor passes arity 2 and a Continuation to super. The overrides become invoke, create and invokeSuspend. The bodies stay as they are: invoke still feeds f1.g_2.c into invokeSuspend, and invokeSuspend still begins with x_2.A(obj). I could put a thin Kotlin adapter over the current types instead, but then those unclear base classes would stay in the call path. UpdateChecker is moving to the same standard types at the same time, so doing the same here keeps the two coroutine classes consistent.

The SyncResult calls pass (…, false, 8, null). The trailing int and null look like a default-argument bridge, with the mask marking the fourth parameter as defaulted even though false is passed explicitly. I'll call the plain four-argument constructor on all four return paths: the non-200 response, the JSON parse failure, the success path with the collected course list, and the outer catch. I still need to check that SyncResult exposes a public four-parameter constructor and that its fourth field really is the auth-expired flag the sync screen reads. The Kotlin caller passes a null continuation and calls invokeSuspend directly. That should be fine as long as nothing in the body suspends, but it deserves a look.

A test should cover each path through invokeSuspend. A non-200 code should give success false, the empty g1.p_2.a list, and a log that contains the response summary. A body that fails to parse should give success false with the parse message in the log. A thrown exception should give success false and log the exception class name. A good response should give success true with courses in course order and then endpoint order. The fourth field should stay false on every one of these paths.